The stream session settings object uses names that do not match what it holds. The area name sits in a field called appId. The mouse mode is called renderMode. Mouse sensitivity is called aspectRatio. The LAN IP, machine id, connect time, game info, game account and controller id/type hide behind sessionId, userId, streamUrl, serverAddress, host and x/y offsets. The game menu reads these misleading names, so it is hard to tell what it shows or stores. Rename everything to say what it holds, with no change in behaviour.

The game menu uses the session object for several things. It puts session.getAppId() in the area-name text view. It stores and reports the mouse mode through setRenderMode and getRenderMode. It fills the system-monitoring bean from getAppId, getStreamUrl, getUserId, getSessionId, getServerAddress and getHost. The values are correct, but the names are not. StreamConfig already exposes setLanIp and setMachineId, and those write into sessionId and userId, which shows the fields were named for something else. StreamSettings has the same problem: getMouseSensitivity returns a field called aspectRatio. The handle control code calls setXOffset and setYOffset with a selected position and a handle/keyboard type, which are really a controller id and a controller type.

I could add correctly named accessors beside the old ones, or just comment the fields. Both leave two vocabularies in place, and the fields are public. I would rather rename the fields, setters and getters throughout StreamConfig and StreamSettings, and update the callers. The constructor keeps its parameter order (area, machine id, game info, game account, useSettings), so its callers stay source-compatible. Only the internal assignments change.

In this file, the only thing that matters beyond spelling is the argument order for SystemMonitoringBean. Each new getter has to map to the old one it replaces: area name for appId, connect time for streamUrl, machine id for userId, LAN IP for sessionId, game info for serverAddress, and game account for host. The user_id preference stays in its slot. The mouse-mode branch on (mouseMode & 7) == 4 and the changeMouseMode callback keep their logic, and they just use setMouseMode and getMouseMode. The attach comment also has to name getAreaName. Because the fields are public, I still need to search the project for direct reads of the old field names, and for other callers of the renamed setters such as the handle control manager.

A test should pin down that nothing changes in behaviour. A config built with useSettings true should carry StreamSettings' mouse sensitivity, and the default of 1.7 should still apply after a reset. The default mouse mode should still be 4, and the controller id and type should still default to -1. Setting the mouse mode and reading it back should round-trip. The monitoring bean should receive area, connect time, machine id and LAN IP, then game info and game account, in the same positions as before.